The app settings presenter is hard to read and maintain. Its Rx chains call operators through unclear one-letter names, and it uses older registration and analytics helpers that the other presenters are dropping. Rewrite it with the standard, readable operator names and the project's current disposal and analytics conventions. Biometry sync and toggle behaviour, loading flags and analytics parameters must stay exactly as they are.

Today the biometry check calls syncBiometryState and chains two calls named l and s. The l block runs at subscription and calls setLoadingVisible(false). The s block shows the bio switch and enables loadingState. That subscription is registered with addSubscription under the PR_BIO_CHECK key. The toggle path logs through clickWithParams, then chains enableBiometry with j and t. The j block calls setLoadingVisible(true) and t takes success and error lambdas. That result goes to addToComposite. The names tell a reader nothing. The roles fit doOnSubscribe, doFinally and subscribe, and sibling presenters like HelpBasePresenter and SupportEstimatePresenter are moving to those same names. The letters don't map one-to-one across files, though: doFinally is i there and j here. So I match each block by what it does, not by its letter.

I keep the keyed registration rather than folding it into the generic container. The PR_BIO_CHECK key probably lets a newer check supersede an older one, so I move it to addSubscribe(PR_BIO_CHECK). The toggle subscription goes to addToContainer, and the analytics call becomes click with the same event names and bundle. I leave the boolean passed to setLoadingVisible untouched in both places. A test should check three things. The check stays registered under PR_BIO_CHECK. The loading calls still run on subscribe and on termination with their current values. The toogleLock event still carries is_toogleLockOn.